On the recent-navigations screen, two problems show up. Deleting an entry can remove the wrong one if the list reloads while the confirmation dialog is open. Opening the screen without a sync service also crashes, because later setup touches views that were never created. The delete should act on the row the user picked, and the screen should close cleanly when no service is available.

In the context-menu delete path, the OK button's listener reads `history.get(info.position)` only when OK is pressed. If a reload replaces `history` while the dialog is open, that position can point at a different entry, or beyond the end of the list. The fix is to resolve the `DataFilterHistory` once, when the dialog is built, and close over that final reference. I could have kept the `AdapterContextMenuInfo` and re-validated the position on click, but re-checking still cannot tell whether the row moved. Taking the object up front fixes what the user confirmed. The HistoryStore delete and toggle flow after that stays as it is.

In onCreate, the layout, `historyList` and its listeners are set up only when `syncManager` is non-null. The code after that block still runs without them, creating `this.history` and presumably wiring an adapter to a null list. The comment says historyList stays null in that case and the listener calls below throw, so I return early in the else branch. The sibling block and video screens need the same two fixes. A test should confirm that onCreate with no sync service does not throw, and that a reload during an open dialog still deletes the row that was originally selected.